Several composables in the shared functions class (the now-playing back button, the extension overlay call, the tab items, and the lazy column and row wrappers) still point at an older style type, an older grid UI helper and an older padding type. None of these match the renderer and layout types the rest of the UI uses now. The back button also hands the clickable modifier the wrong property of its style. The class and its recompose callback should use the current types and helpers so the file builds and these screens render and recompose correctly.

Right now `NavigationBackButton` takes a `BoxStyle` and draws through `GridUi.surfaceBox`. The extension close path calls `GridUi.extensionOverlay`, the tab item builds its style with `GridUi.cardStyle`, and `lazyColumn` and `lazyRow` take an `Insets` for padding. When padding is omitted they build `new Insets(0,0,0,0)`. The rest of the now-playing UI has moved to `PayloadB` for the box style, to the renderers on `NowPlayingKt`, and to `PaddingValues` for content padding. So this class is out of step with its callers and callees.

The fix is mostly a matter of pointing each site at its current counterpart. `surfaceBox` maps to `NowPlayingKt.renderBox`, `extensionOverlay` to `NowPlayingKt.renderBanner`, `cardStyle` to `NowPlayingKt.createItemLayout`, `BoxStyle` to `PayloadB`, and `Insets` to `PaddingValues`. I'm keeping the argument lists, the changed-bit arithmetic (`dirty << 18 & 0x380000 | 0xc06`, `0x93 != 146`, and so on) and the group keys exactly as they are. Those encode Compose's parameter stability and default bits, and nothing about them depends on which concrete class carries the style. I could add adapter overloads on the old helpers instead. But that would leave two ways to draw the same box and keep the stale types alive, so I'd rather move the call sites.

One real behavioural fix rides along. In the back button, the second argument to `AsyncImageKt.clickableModifier` is currently `displayMetrics.interactionSource`. In the tab item the same slot receives `pill`, the shape, while the interaction source goes in the seventh position. So the back button has been passing an interaction source where a shape is expected. It should pass `displayMetrics.shape`, and the seventh slot stays null as before. I want to double-check the `clickableModifier` parameter order once more before relying on that reading.

The other piece that has to move with this is the restart lambda in `UpdateScope`. Case 0 casts `a[1]` to the style type, and cases 4 and 5 cast `a[2]` to the padding type before re-invoking `NavigationBackButton`, `lazyColumn` and `lazyRow`. If those casts keep naming the old types, the first recomposition of a skipped group would fail with a cast error even though the initial composition works. So they change together with the signatures. I should also grep for any other caller that passes an `Insets` or a `BoxStyle` into these functions.

Edge cases are mostly about defaults. When `paddingDefaulted` is set, both lazy wrappers must still substitute an all-zero `PaddingValues` inside the default-evaluation branch. They must also keep ORing `0x180` into the flags, so the padding slot is treated as static. The extension overlay still receives `true` and the remembered `closeExt` method reference, and its flag word keeps the `0xc00` bit for that constant. The tab's focus-requester handling for the selected item is untouched. Separately, `LaunchRecord.toString` is being switched to call `item.describe()` directly, and it keeps using the shared `Tokens` logger and `redact`. That is unrelated to drawing, but it has to build alongside this class.

For tests, I'd pin down that the back button renders with the "np-ext-back" test tag and invokes `onClick` when clicked. Its click target should use the style's shape. A tab row should still route clicks through `onSelect` with the right item. `lazyColumn` and `lazyRow` called without padding should lay out with zero content padding. Most importantly, a test should force recomposition through `UpdateScope` cases 0, 4 and 5 and show the casts hold at runtime, not just at compile time.